Destination's privacy, anonymity, duplexing and HTTP authentication enums are reachable only under names that contain a '$', such as Destination$PRIVACY_LEVEL. Other code has to import and spell them that way. The new portal roster code, and the reworked transaction code, need to use them as Destination.PRIVACY_LEVEL, Destination.ANONYMITY_LEVEL, Destination.DUPLEXING_TYPE and Destination.HTTP_AUTHENTICATION_TYPE. Config values and XML must not change: each label, level and fallback has to parse and print exactly as today. The portal side also needs a few small lookups on Destination: a device-kind check from a plain string, printer matching by id or URI, and the print alias.

Today Destination types its privacyPrintingScheme, anonymityLevel, duplexing and ippServerAuthenticationType fields with Destination$PRIVACY_LEVEL, Destination$ANONYMITY_LEVEL, Destination$DUPLEXING_TYPE and Destination$HTTP_AUTHENTICATION_TYPE. Each is filled from configuration in its own way. Privacy uses fromLabelIgnoreCase. Anonymity uses fromLevel on an integer, and unknown values fall back to NONE. Duplexing uses fromLabel, which ignores case. Authentication uses a case-sensitive fromLabel, so "basic" becomes NONE. createDestination sets OPTIONAL, NONE or OPTIONAL depending on the anonymity-control setting, NOT_MANAGED, and NONE. Why these names carry a '$' is unclear. Either way, callers cannot write the natural nested form, and PtsTransaction still imports them that way.

The portal roster and PrinterInfo import Destination.ANONYMITY_LEVEL, DUPLEXING_TYPE and PRIVACY_LEVEL. So I am making all four real public nested enums inside Destination, and every field, initializer and lookup in the class now uses the short names. I could leave the '$' types in place and add forwarding aliases. That would give two parallel type hierarchies, and values could not be assigned from one to the other. One set of nested enums is cleaner.

I keep every label, integer and lookup rule exactly as the comments already promise. PRIVACY_LEVEL.AUTO keeps the label "None", so toString and the XML still say "None". Its fromLabelIgnoreCase returns AUTO for unknown text, not OPTIONAL. isValidLabel stays case-sensitive, so "optional" is rejected there but parses in the lookup. ANONYMITY_LEVEL keeps integers 0 to 4, along with isValidLevel and fromLevel, which stop at the first match. DUPLEXING_TYPE.fromLabel keeps ignoring case. HTTP_AUTHENTICATION_TYPE.fromLabel keeps an exact equals. A null label goes through equalsIgnoreCase or equals on the constant's own label. That gives false, so the result is the fallback, not an exception. Each enum gains getLocalizedName and fromLocalizedName, which build a key from the enum prefix plus the label, look it up in LocalizedStrings under "Common" with AppEnvironment.getLocale(), and compare ignoring case. That needs the LocalizedStrings import. I still need to check that AppEnvironment resolves in this file. I should also check what LocalizedStrings returns for a missing key, since a null there would break the comparison.

The portal code also wants a few thin entry points, and I add them as delegates so no logic is duplicated. Static isIppDevice and isRenderingDevice forward to isIpAddress and isPlainUri. Their doc comments tie them to what DestinationFactory builds, and I still need to confirm that mapping. fromPrinterURI forwards to createDestination. matchesPrinterId and matchesPrinterURI forward to matchesPrinter. getAlias returns sollavikName.

Other code has to move with this. PtsTransaction switches its imports and its local declarations to the dotted forms, and BoundDestination's binding type gets the same treatment. Any remaining Destination$ references elsewhere, and the old standalone types themselves, probably need finding and removing. If they linger, the build ends up with two incompatible types of the same meaning.

Tests should pin down the parsing contract, not the new plumbing. fromLevel with an unknown integer should give NONE. PRIVACY_LEVEL.fromLabelIgnoreCase should map "none" to AUTO and "optional" to OPTIONAL, while isValidLabel("optional") is false. HTTP_AUTHENTICATION_TYPE.fromLabel("basic") should give NONE and "Basic" should give BASIC. DUPLEXING_TYPE.fromLabel should accept any case, and null should give NOT_MANAGED. Each toString should give its label. A destination made by createDestination should keep its defaults.